In the methods of MessageUtil that parse the Body of a request or response message, the variable holding the selected Body node is named headNode. The name is misleading next to the header-parsing code and makes the methods hard to read. It should be renamed to reflect that it holds the Body, with no change in behavior.

The request and response body parsers select "ReqMessage/Body" or "RspMessage/Body" with selectSingleNode. They then configure XStream with autodetectAnnotations and a "Body" alias, and deserialize the node's asXML() output. The variable holding that node is called headNode, probably copied from the header-parsing methods. Anyone scanning these methods could easily think they operate on the Head element. I am renaming it to bodyNode in both methods. Changing the XPath or adding a shared helper would go beyond a naming fix, so I leave them as they are.

The rename is purely local, so no other code needs to change. The behavior stays the same, including the existing quirk where a missing Body makes asXML() throw a NullPointerException, which the surrounding catch handles by printing the stack trace. Existing tests, if any, for deserializing request and response bodies should pass unchanged. A quick check that a known body still round-trips into the messageBody class is enough.